The playlist cache age is written as the bare literal 86400000 in the playlist manager's default for the max-age extra and in the audio activity's load calls. Comments are needed to explain that this means one day, and they drift from the code. The one-day default should read clearly in code while keeping the same staleness behaviour, so readers do not have to decode magic numbers.

In the playlist manager, the LOAD action reads the max-age extra with getLongExtra and falls back to 86400000L when it is absent. A separate comment says that number is 24 hours. In the loader, a comment near the staleness check also says "the default 86400000". The check itself treats maxAgeMillis of zero or less as disabled, and otherwise calls the file stale when age < 0 or age > maxAgeMillis. The activity passes the same literal in two places. It passes it when neither showingTrackInfo nor overrideLoad is set (otherwise 0L), and it passes it again after the SAVED status. I want one named value everywhere, and the comments only exist to explain the number.

Android's DateUtils.DAY_IN_MILLIS is exactly 86,400,000, so using it keeps the numbers identical. It also saves me from adding a project constant that would have to be shared between the manager and the activity. Once it is in place, the explanatory comments can go, and the loader comment can just say "one day". The comparison logic stays as it is, including the zero-disables rule and the backwards-clock case. In the activity I will also replace similar literals: -1 with View.NO_ID, and the raw send action and text extra strings with the Intent constants.

A test should load with no extra and confirm that a file saved 25 hours ago is reported STALE. A file just under a day old should still load, and a max age of zero should skip the check.